The generated view-binding classes, including RemoveConfigLayoutBinding, look up child views through `b_2.n` from the `a7` package. Its name does not say what it does. Anyone reading or maintaining `bind()` has to look it up to learn how views are found. Each lookup should instead go through the standard androidx view-binding lookup for a child by id. The required-view checks must behave exactly as they do today.

Today `bind()` in RemoveConfigLayoutBinding sets `id` for each required child in turn. That covers the delete and edit icons, the strength bar, the config name and the strength text. It fetches each one with `b_2.n(rootView, id)`, casts the result to ImageView or TextView, and breaks out of the `missingId` block when the result is null. The logic is sound, but it rests on a helper whose purpose is unclear from its name. The clear fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. Writing a local helper would only move the problem. I keep the explicit casts here because the comment above them describes how a cast treats null and a wrong type. The other binding classes in the package get the same swap, whether they cast or rely on type inference, as in ConfigLayoutBinding and the GPS-spoofing, upgrade, icon-link and installed-apps bindings.

The behaviour has to stay the same. A null result must still pass the cast and take the `missingId` path, and a view of the wrong type must still throw ClassCastException. The Barrier in ConfigLayoutBinding stays required. Tests should check that binding a complete layout fills every field. They should also check that a layout missing one of these ids takes the `missingId` path with `id` set to that view, and that a mistyped view throws. The androidx viewbinding dependency and any remaining users of `a7.b_2` still need checking.